When the system switches to night mode while following the system theme, the feed activity is rebuilt, and the rebuilt page opens on the home tab before the user's previous tab (for example "我", the profile tab) is restored. Frames drawn before that restore would flash the wrong tab. We need coverage showing that the rebuilt page holds its first frames until the previous tab is back, and then draws normally.

The existing SystemThemeFollowTest already checks that a rebuild after the system theme changes keeps the chat draft text and scroll position. It does not check what the rebuilt activity draws in the meantime. The rebuilt page starts on the home tab, and its first frames are held back until the profile tab is restored. The host logs "first frame released epoch=1 outcome=READY" when that release happens. Nothing pins this behaviour down yet, so a regression would only show up as a visible flash of the home tab. I want a test that starts with follow enabled, taps "我", flips system night mode, and waits until the activity instance changes.

To observe held frames I use the decor view's ViewTreeObserver.dispatchOnPreDraw. Before the release it should return true, meaning the draw is cancelled. I then wait for the release log line and assert that EzHomePage.bottomTabAbility reports "homepage_profile". After that, dispatchOnPreDraw should return false, meaning the draw goes ahead. A cancelled frame is only retried if the window is shown. In the test nothing plays the window manager's part, so a small helper calls dispatchAppVisibility(true) on the viewRootImpl by reflection. That step is probably necessary so the pre-draw listener isn't left waiting on a window that never appears. The test also needs an import of assertFalse.